The image class used across the UI exposes its dimensions through opaque single-letter accessors, c() for width and d() for height, and its loader is called a(name). Layout code such as the skill slot picker, inventory grid, equip socket list, digit rendering and NPC foot shadow is hard to read and easy to get wrong, because a reader cannot tell width from height at a glance. The image API should use descriptive names for width, height and loading by name, and every caller should use them, with no change in behaviour.

In the skill screen, both the touch handling and the drawing of the four-slot picker work out their horizontal pitch from rectFrames[4].c() + 7. The touch hit box height comes from rectFrames[4].d(). Drawing uses the same values to place each frame, skill icon, slot number label and the hand cursor. Nothing is wrong with the arithmetic. The trouble is the names: c() and d() say nothing, and it would be easy to swap width and height in a layout formula. The EquipScreen comments already point to one such fragile spot, where the hit pitch uses frame height plus 3 while draw() spaces rows by fontHeight + 3.

I'm renaming the accessors on the image class to getWidth() and getHeight(), and the static loader to create(name). These are the names any reader expects. I prefer renaming outright over adding aliases beside the old methods, because leaving both would keep the cryptic calls around. Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers SkillScreen, Inventory, EquipScreen, Npc, BaseScreen's number drawing and image loading, and probably other screens that touch rectFrames or loaded images. After the rename I'll search the project for any leftover .c(), .d() or Image.a( calls on this image type. I have to be careful not to catch unrelated methods that share those short names.

Behaviour must stay the same, so each c() becomes getWidth() and each d() becomes getHeight(), with the same expression around it. I won't "fix" things that look odd on the way, such as Inventory dividing primaryImage's width by rows for a vertical offset. A test should check that the skill picker's slot index from a touch, and its drawn positions, match the old results for the same frame size. It should also check that the new accessors return the same values the old ones did.